In the nested-scrolling WebView's touch handling, the two reused int arrays are named the opposite of what they hold. The one called `scrollOffset` receives the parent's consumed distances from `dispatchNestedPreScroll`. The one called `scrollConsumed` receives the view's offset in the window. The scrolling itself works, but the code reads as though it subtracts an offset from the drag delta and shifts the event by consumed pixels. That makes it easy to "fix" it into a real bug. I want each array named for what it actually holds, with scrolling behaviour left exactly as it is.

In the move branch of the touch handler, the code calls `dispatchNestedPreScroll(0, deltaY, this.scrollOffset, this.scrollConsumed)`. The framework fills the third argument with consumed distances and the fourth with the offset in the window. So `scrollOffset` ends up holding what the parent consumed, and `scrollConsumed` holds the window offset. The arithmetic after the call uses them correctly for their real contents. `deltaY` is reduced by `scrollOffset[1]`, the consumed amount. `offsetLocation` and `nestedOffsetY` use `scrollConsumed[1]`, the offset. Further down, `lastMotionY = y - scrollConsumed[1]` and the `dispatchNestedScroll` call also treat `scrollConsumed` as the offset-in-window array. The only problem is that every name contradicts its role.

I could add comments explaining the swap, or rename the fields. Both leave the confusing call sites in place. The cleanest fix is to keep the field names and swap which array goes into each slot. `scrollConsumed` goes in the consumed position and `scrollOffset` in the offset position. Each later read then switches to the matching name: `deltaY -= scrollConsumed[1]`, and `scrollOffset[1]` for `offsetLocation`, `nestedOffsetY` and `lastMotionY`. The `dispatchNestedScroll` call also takes `scrollOffset` as its offset argument. Both arrays are `new int[2]` allocated in the constructor, so the swap changes no sizes or starting values. I also reorder the declarations and the constructor initialisations so `scrollOffset` comes first. That is cosmetic.

The risk is partial work. If I swap the arguments but miss a single read, consumed and offset values get mixed. The drag would then jump or double-count whenever a parent such as a collapsing toolbar takes part. So I need to update every use of both arrays in the move handling consistently. The fields are public, so other classes might read them. I still need to search the project for outside uses, because any such caller would now see the other array's contents.

A test should show that behaviour is unchanged. It would drive a drag inside a parent that consumes part of the pre-scroll. Then it should check that the remaining delta equals the drag minus what the parent consumed. It should also check that the event location and `nestedOffsetY` shift by the reported window offset. Finally, `lastMotionY` should account for the offsets from both the pre-scroll and the nested scroll calls.